In DaemonActivity the field that holds the splash timers and other RxJava subscriptions is named `subscribe`. That name reads like a verb and clashes with the Observable `subscribe(...)` method it is used next to, so lines like `subscribe.add(Observable.timer(...).subscribe(...))` are confusing. The local `viewById` for the reload button says nothing about what it holds. Please give both clearer names so the lifecycle code (clearing timers on reload, disposing in onDestroy) is easier to read. Behaviour must not change, and the helper calls that take the container should keep working as they do now.

The activity keeps one `CompositeDisposable` as a final field, and today it is called `subscribe`. That field does several jobs. It collects the close-splash timeout timer and the reload-by-timeout timer. It is passed to `DaemonAtyHelper.loadUrl`, `DaemonAtyHelper.priorityPermissions` and `DaemonAtyHelper.checkWebFinish` so they can register their own subscriptions. It is cleared when the user taps reload and when the splash is closed, and it is disposed in `onDestroy`. The existing comments already spell out why: clear() cancels the old timers but leaves the container usable, and dispose() stops pending timers from firing into a destroyed activity.

The trouble is only readability. `subscribe.add(Observable.timer(...).subscribe(...))` puts the field and the Rx method on one line with the same word, and a reader has to stop and work out which is which. A plural noun like `disposables` says what the field is, a bag of Disposables, and matches what is common in RxJava code. I could pick `compositeDisposable`, but that just repeats the type. `disposables` is short and fits the clear/dispose calls next to it. In the same place the reload button lookup is stored in `viewById`, which describes how the value was fetched rather than what it is. I'll rename it to `reloadButton`, since it is only used to attach the click listener that posts event 1300 and restarts the splash.

This is a pure rename, so the order of operations has to stay exactly as it is. On reload, the container is cleared before `startCloseSplashTimer()` adds the new timers. The wrong choice here is dispose() instead of clear(), because after dispose() any later add() would immediately dispose the new timer and nothing would fire. In `onDestroy`, dispose() still runs before `super.onDestroy()`. In `preCordovaLoad`, the `finally` block still calls `loadUrl` with the container, and in the splash-close event handler clear() still happens before the `mStartTime` check. I'll change every use of the field in one go. Any missed reference is a compile error rather than a silent bug, which makes the rename low risk.

The helpers only receive the container as a parameter, so their signatures don't depend on the field's name. Their own parameter names might be `subscribe` too, and if so renaming them for consistency would be nice. I still need to look at DaemonAtyHelper to confirm that. I also need to check whether any other class reaches into this field by reflection or through a subclass. It is private, so that is probably not the case, but a quick search costs nothing.

Edge cases don't really change. The timeout defaults (timeOut set to 20 when unset, startUpTime raised to at least 10000 ms) stay untouched. So do the threading choices, with `observeOn(AndroidSchedulers.mainThread())` kept on each timer.

For testing, the behaviour worth pinning is the lifecycle contract the names now describe. After the reload click, the old timers must not fire, and the new close-splash timer must be registered and still fire, which proves clear() was used and not dispose(). After `onDestroy`, no timer callback should run, so neither the "timeoutClose" nor the "reload_by_timeout" CoreEvent should be posted. A Robolectric-style test with a test scheduler driving `Observable.timer` could check both. Beyond that, a clean build confirms the rename is complete.